Several status and profile screens lose or misreport what the user did. The subscription-message status screen offers a keywords field, but that screen never loads or keeps keywords, so anything typed there disappears. Saving a brand-new profile passes it on to the next screen without its real id. A keyword responder set to "run manually" does not reopen as manual. These should behave as users expect, and each should be pinned by a screen-level test, together with adding a block-list number picked from contacts, so none of them can quietly break again.

I have three small faults in different classes, and they all show up on screens, so I want screen-level Robolectric tests in ScreensJobsTest rather than unit tests on the tables. The test class already has what I need: `start` to launch an activity with extras, `idle`, `findStatus`, `profileById`, `latestDialog` and Robolectric's shadow for started activities.

The first fault is in EditStatus.applyVisibility. It hides `keywordsLayout` only when `getScreenType() == 2`. The subscription-message status screen, EditSubscriptionMsgStatus, probably reports screen type 4. It never reads or writes keywords, yet the field stays visible, so a user can type keywords that are silently dropped. The simplest honest fix is to hide the field for type 4 as well. Wiring keyword storage into that screen would mean inventing behaviour nobody asked for. For the test I open EditSubscriptionMsgStatus with `status_id` -1, a new status, and assert that `R.id.keywords_layout` is GONE.

The second fault is in ProfilesTable. When `newProfile.getId() == -1`, `createProfile` is called and its return value is thrown away, so the in-memory profile keeps -1. Whatever SetResponderStatus does next with that object, such as starting the next screen with `profile_id`, probably carries -1 instead of the new row id. Assigning the id that `createProfile` returns onto `newProfile` fixes this where it starts. Re-querying the table in the caller would be the other route, but it is roundabout. The test opens SetResponderStatus for the "Driving" status of type 1, lets the main looper run for 300 ms and presses `btn_save`. It then reads `profile_id` from the next started activity and loads that profile with `profileById`. It should be a real row whose `getStatusId()` equals Driving's id. With -1 the lookup would fail.

The third fault is in SetStatus's save path. Today only repeat type 2 skips writing the start date. Every other type, including the manual run (type 3), gets a start date from `startTime`, and its time-of-day fields are not cleared in that branch. Profile.isManual expects a manual profile to have no times or dates, so a saved manual profile probably does not read back as manual and the screen reopens with some other choice. I want type 3 to clear the start and end time of day and skip the start date. Type 2 and the other types stay as they are. One thing to check is whether a manual profile could still carry a stale start date from elsewhere. This branch only avoids writing one.

For that test I need a keyword status. I create "Price list" with type 3 through StatusTable, then update it with Driving's message id and the keyword "price". I open SetKeywordResponderStatus, click `choose_run_manual`, save and idle. The first profile of type 3 must report `isManual()`. Reopening the screen with that `profile_id` and `status_id` must leave the `choose_run_manual` RadioButton checked. That round trip is the point: saving alone would not catch a load-side mismatch.

Last, I want the block list's contact-picking path covered. I start BlockList with `status_id` 1, press `add_btn`, choose item 2 in the type dialog (the pick-from-contacts entry) and confirm with the positive button. The next started activity must be ContactsPickerActivity. Feeding back RESULT_OK with `contactPhoneNumber` "+16502530000" must store "+1 650-253-0000" as the first block-list entry for status 1. This matches the formatting the existing manual-entry test already expects.